The combat flags in Unit have misleading names. The per-unit "isVisible" actually marks that a unit dodged an attack. The static "isLocalFlag" and "isMoving" actually hold the miss and critical results of the last checkRange roll. Anyone reading the damage, hit-reaction or effect-placement code is misled. I want these three renamed after what they mean, with every use and comment updated, and no change in behaviour.

checkRange sets isMoving when the roll is at or below critLimit. It sets isLocalFlag when the roll exceeds accuracy - evade + 80, with that limit floored at 5. So these are a critical flag and a miss flag. Their names suggest movement and scope instead. AttackAction uses isMoving to switch to the attackPower * 3 / 2 base, and SpriteEffect.placeAt uses it to jump to 120,320 with type 18. Player2 and AttackAction use isLocalFlag to send the target to state 6 rather than 3. In the state 6 case they set the target's isVisible to true, and Player2.paint5 reads that to draw text. So isVisible really means "dodged", and existing comments like "the target is made visible" describe it wrongly.

I'll rename the fields to critical, missed and dodged rather than just adding comments, because the names are what appear at every call site. Each read and write has to move with them in Player2, AttackAction and SpriteEffect, along with the comments that spell out the old names. Nothing else in the project should still refer to the old names, which still needs a look. Tests should pin down checkRange outcomes: accuracy 12 against evade 20 gives a limit of 72, so a roll of 73 sets missed and 72 does not. A roll equal to critLimit should set critical.